The vault and storage screens cannot be composed as they stand. Several of their buttons, including the ones on the path to the unlock screen, hand their click action to the button composables as the wrong kind of object, so these screens cannot be rendered or clicked in a test. I want these buttons to compose and respond to clicks like any other button. That matters because I want a test that drives the unlock screen's PIN pad: a wrong PIN must be refused with "Wrong PIN" and leave the vault locked, and the right PIN must unlock it.

In each of these composable branches, the code remembers a StateResetAction built from the screen's state and an integer tag (3, 7, 12, 11 and 24). It then passes that action to Buttons.k or Buttons.g as the click handler. Before passing it, the code casts the action to BlockingSupplier. That type does not fit a button's click callback. Buttons.k and Buttons.g probably declare the parameter as the zero-argument callback type pb.a_2, and StateResetAction probably implements that type rather than BlockingSupplier. So the cast is the fault. Composing any of these screens either fails outright or throws a class cast error as soon as the branch runs. I still need to confirm the declared parameter type in Buttons.

The narrowest fix is to cast to pb.a_2 at all five call sites and leave everything else as it is. That includes the other arguments, the content lambdas (VaultScreensKt.lambda35 and lambda26, the two ViewerUiKt lambdas, StorageComposables.content6) and the changed/default masks. There are two other ways to make the types line up. One is to widen Buttons to accept BlockingSupplier. The other is to make StateResetAction implement BlockingSupplier. Both are worse. The first would break every other caller, and the second would give a reset action the meaning of a supplier, which it isn't. The same wrong cast may appear in other screen files, so I should search for it there and fix any I find the same way.

The proof I want is a composed Robolectric test of the unlock screen. It should create a vault with PIN 2468, lock it, and compose the screen. Then it should enter 1357 digit by digit and press Unlock, and check three things: "Wrong PIN" is shown, the unlock callback has not fired, and the state is still LOCKED. Next it should enter 2468 and check that the callback fires and the state is UNLOCKED. The key check runs off the main looper while a progress indicator is showing. So the test's settle loop must never treat a screen that shows CircularProgressIndicator as settled.